Collection cards sometimes show thumbnails that belong to a different card. This happens when a recycled card has no thumbnail array, or when it is a ringtones or notifications card, which should show no thumbnails. The stale pictures from the card's previous use stay visible. Every card should show only its own thumbnails, or none at all.

Right now the binding code clears the four thumbnail slots, thumb1 through thumb4, only inside the branch where mCollection.thumbs is non-null and showThumbs is true. Clearing here means cancelling any pending Picasso request and setting the drawable to null. When a recycled view holder is bound to a ringtones or notifications card, or to a collection whose thumbs is null, nothing resets the slots. Whatever image the previous card loaded, or is still loading, stays in place. The comment already promises that a slot is never left with another card's picture, but only the thumbnail-showing path keeps that promise.

The fix is to move the cancel-and-clear loop ahead of the null check, so it runs on every bind. Each slot still gets a null check, since some layouts probably lack some of the views. I want the clearing to happen once, up front, rather than repeating it in each branch. A test should bind a holder with thumbnails and then rebind it to a ringtones card and to a card with null thumbs. In both cases all slots should end up empty, and no late Picasso load should land in them.